The deleted-item observer on the details screen calls null checks and "property not initialized" errors through a helper, d9.Intrinsics, whose one-letter method names (f, d, j) do not say what they check or throw. The same screen's share and save listeners are moving to the standard Kotlin runtime intrinsics. The observer should match them, so its checks are readable and its failures come from the standard runtime.

Today onChanged takes the activity and checks it with d9.Intrinsics.f. It returns early when the value is -1 and otherwise shows an "Item deleted" toast. It then checks num with d9.Intrinsics.d and removes the matching entry from imageAdapter.statusList. Both paths where the adapter is missing go through d9.Intrinsics.j("imageAdapter") followed by throw null. From how they are used, f is a parameter null check, d is an expression null check and j reports an uninitialized lateinit property. I am mapping each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings and control flow stay as they are, and I am adding the import.

The sibling listeners are changing the same way, so I am matching them rather than writing a local helper or plain if/throw checks. Doing it consistently also lets d9.Intrinsics go once nothing else uses it, which still needs checking across the project. A null num is still not filtered by the -1 guard and still fails at the expression check, now with the standard exception. The share listeners now read imageAdapter.items while this observer still reads statusList, so I need to confirm the adapter still has that field. A test should check three things: -1 returns without touching the adapter, a valid index removes one element, and a missing adapter raises UninitializedPropertyAccessException that names "imageAdapter".